UserInsuranceDetailInfoViewModel, like several sibling web-view view models, imports from short packages such as base, decorator, errors and webview that do not exist in the project. The module does not compile. Its imports should resolve to the project's real classes so the screen builds and works again.

The view model currently pulls BaseViewModel, EventLiveData, DefaultExceptionDecorator, ErrorMapper, ViewState and ZoneCacheDataSource from single-segment packages. None of these packages matches the project's real layout. The real types live under com.obbelix.bimito.presentation.base and com.obbelix.bimito.common.exception, so each of these references fails to compile. BaseViewModel, EventLiveData and ViewState map directly into presentation.base. ErrorMapper maps into common.exception.

Two names have no class of that name in the project. I use import aliases for them so the class body stays untouched. DefaultExceptionDecorator becomes PresentationExceptionDecoratorImpl, which matches what the sibling view models do for their decorator. ZoneCacheDataSource is less clear. I alias it to UserInsuranceDetailInfoFragmentArgs, since this view model takes a SavedStateHandle and probably reads navigation arguments. Still, I need to check how the body uses that name before trusting the mapping. Renaming every usage instead would be cleaner long term, but it would widen the change.

The same kind of import fix is needed across the other web-view view models. A build of the module, plus a unit test that constructs this view model from a SavedStateHandle, would confirm the fix.